The red-packet rain start view builds its requests and launches its coroutines through calls like `t { }`, `request.m(path)`, `request.l(...)`, `request.f()`, `request.a()`, `request.e()` and `.w()`. These names are unclear, and they do not match the named API that the networking library exposes. That makes the code hard to read and to maintain against the library. The view should use the library's real, named calls for launching lifecycle-bound scopes, building the POST request, reaching the OkHttp client and awaiting the result. Behaviour should not change. The same cleanup is needed everywhere else these calls appear.

Today the view launches three coroutines through `t { }`. One is the click handler on `tvGo`. One is the 800ms delay before `goRainCallback`. One is the 5000ms auto-close that finishes the Activity. The verify request is built inside a `NetDeferred` wrapping `scope.async` on `Dispatchers.IO` with a `SupervisorJob`. That builder sets the path, method, group and tag, runs `postParams` and the global `requestInterceptor`, sets the KType, builds the call and executes it. Then it converts to `BaseNetResult<Unit>` and finally calls `.w()`. Each of these steps goes through a one- or two-letter member whose meaning I can only infer from the argument it takes.

I want to map each one to the library's named member by what it receives and returns, and keep the order exactly as it is. `m` takes the path, so it becomes `setPath`. `l(Method.POST)` becomes the `method` property assignment. `j` takes the coroutine's `CoroutineExceptionHandler` and becomes `setGroup`. `n(null)` becomes `setTag(null)`. `f()` hands back the request builder that receives `setKType`, so it becomes `okHttpRequest`. `a()` becomes `buildRequest()`. `e()` supplies `newCall`, so it becomes `okHttpClient`. The trailing `w()` on the `NetDeferred` becomes `await()`. `t { }` becomes `scopeNetLife { }`, which probably resolves as the View extension so the scopes stay bound to the view's lifecycle. I am not writing a fresh request helper. A straight rename keeps the interceptor order and the converter error wrapping untouched, and it is easy to check side by side.

Edge cases come from what the renames must keep. `setGroup` still receives a value that is null when the context has no handler. The tag stays null here, as it does in `LiveWatchUtils`, while the other request helpers pass their own `tag` through. The `verifyJob?.cancel()` before it is reassigned, and the `autoCloseJob` assignment, still need to hold jobs that can be cancelled, so `scopeNetLife` must return a cancellable scope. The same short names appear in many other request helpers, and `LiveWatchUtils` uses `lifecycleOwner.s { }`. All of these need the same mapping, and I still need to look for the rest across the project.

A test should check that tapping `tvGo` sends one POST to the verify path with the interceptor applied. It should also check that a successful result calls `goRainCallback` after 800ms, and that the Activity finishes after 5000ms without a tap. Converter failures should still surface as `ConvertException`.